Lazy delegates across the app are typed and built through opaque wrappers such as `E6.q_2` and `ta.b.L`/`ta.b.K`, which makes them hard to read and reason about. They should use Kotlin's standard `Lazy` type and factories so the code is clearer and consistent everywhere.

In ScheduleRoutesBuilder, the loop over destinations reads `AppBaseApplication.lazyHolder` into a local typed as `E6.q_2`. That type is unclear, and the same kind of delegate is being retyped elsewhere: AppModule, AppServices and LoadMoreConcatHolder now declare their fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. `AppBaseApplication.lazyHolder` is probably being switched the same way, so a local still typed `E6.q_2` would stop compiling. I need to confirm the field's declared type matches.

The fix here is small. I import `kotlin.Lazy` and type the local as `Lazy`. The local is only read, and nothing in these lines calls a method on it, so the behaviour stays the same. Route style still comes from `com.bumptech.glide.e.G(index)` and depends only on list position. The coordinate order for `LocationPoint` also stays latitude first, then longitude. A test should check that the builder still returns one route per destination with unchanged points and styles.